The wall screen's row view still reads wall messages through the old client model and the old global game-state holder. The wall activity and the local message store now work with the app's own model and state classes, so the list that reaches the view no longer holds the kind of item the view casts to. The wall view should read the items it is actually given: title, message body, avatar, and the ids behind the reply and delete buttons. The "more" button should keep following the shared map flag, so the wall builds and behaves as before.

MyWallView takes a raw List and walks it backwards, last item first. For each entry it casts to WallMessage and inflates a mywall_row. It loads the avatar from getAvatar(), shows getTitle() in gold and getText().trim() as the detail line. It tags the reply button (id 2020) with the sender id and the delete button (id 3030) with the message id, as boxed Longs that the activity's click handler reads back. After the rows, it adds a "Load More" button when GameData.mapOn is set.

The activity that builds this view has moved off the old layers. MyWall now imports com.app.model.Endpoint, talks to the server through ServerConnection, and reloads its list from NewsStore.getMessages after saveNewMessageId calls NewsStore.deleteMessage. It keeps its state in com.app.state.GameState. The new NewsStore test stores Endpoint objects and gets Endpoint objects back, so the view now probably receives Endpoints and would fail its WallMessage cast on the first row. The imports of com.platform.client.common.GameData and com.platform.client.model.WallMessage also probably no longer resolve.

The field mapping has to follow what the store keeps. The NewsStore test sets up a message with setStartTime(5), setUpdateTime(8), setToken("Kol") and setHost("hello"). It then deletes by 6L, which removes the entry whose start time is 6. So the start time is the message id the delete button must carry, and the update time is the sender id for reply. The token is the title line and the host is the body text. The avatar comes from getTimeout(); that is the one field the store test does not exercise, so I still need to confirm it against whatever fills Endpoints from the wall response. The names are unclear for what they hold, but they are the accessors this model offers. I will use them directly rather than add an adapter that converts Endpoint back into a wall-message shape, because that would keep a second model alive just for one view. For the same reason I switch the flag read to GameState.mapOn and keep no separate GameData alias, since the activity already reads everything else from GameState.

Nothing else in the row changes. The id reuse of 2020 and 3030 on every row stays, as does renaming the avatar view to id 800 and the gold colour overriding the theme colour. The constructor still takes an untyped List and casts per item. I update the javadoc to say the list must hold Endpoint items and that the more button depends on GameState.mapOn.

Edge cases carry over with the new getters. getHost() must be non-null or trim() throws. Whatever the store or parser puts in the host field for an empty body has to be a string, not null. The second Endpoint in the store test never sets an update time, so a reply on such a row gets whatever default the model gives. That is worth checking. An empty list still adds no rows, only the optional more button.

A test should inflate MyWallView under Robolectric with two Endpoints and check the following: rows appear in reverse order, the title shows the token, the detail shows the trimmed host, the reply tag equals Long.valueOf(getUpdateTime()), and the delete tag equals Long.valueOf(getStartTime()). It should also check that the more button appears only when GameState.mapOn is true. The context passed in must implement OnClickListener, as the view casts it.